The IMA ad module's factory still builds and returns the old ad-loader type, while the ad manager now constructs the IMA loader under a different class name. The factory should return the same loader class the rest of the ad stack uses, so that everything compiles and IMA ads load consistently through one loader.

Today createImaAdLoader checks every argument except group for null, then constructs and returns an ImaAdLoader. The ad manager, though, builds its IMA loader directly as an ImaAdsLoader and registers it as an observer. AdPlayerFactory is moving the same way, returning AdScheduler2 and using names like addVideoAdPlayerCallback. This factory is out of step with the loader the manager actually uses, so I rename the return type and the constructed class to ImaAdsLoader. That is simpler than keeping a second loader class alive just for this module. The argument list is the same one the manager passes.

I keep the null checks and the documented behaviour that group is passed through unchecked and may be null. I still need to look for other callers of createImaAdLoader that hold the result as ImaAdLoader. A test should confirm that the factory returns an ImaAdsLoader, that it still rejects null for each checked argument, and that it accepts a null group.